In the feedback component's Builder, the setter parameters have cryptic names: `p` for the `ApplicationDataRepository` and `gd` for the `ApiClient`. That makes the builder harder to read and to maintain. Rename them to descriptive names without changing any behaviour.

The Builder inside AppFeedbackComponent has four setter methods. setRepository forwards to presenterModule, which null-checks its argument with Preconditions.checkNotNull and stores it in the presenterModule field. setDeviceToken forwards to module, which does the same for the module field. The parameters are named `p` and `gd`, which say nothing about what they hold. This is especially confusing because the fields are named presenterModule and module rather than after the types they store. I want `repository` and `apiClient`, which match the declared types ApplicationDataRepository and ApiClient.

This is purely a local rename of parameters. Java callers do not depend on parameter names, so nothing outside these methods has to change. The null checks, the field assignments and the `return this` chaining stay as they are. I am not renaming the fields or the methods presenterModule and module. Those names are public API on Builder or part of the overridden FeedbackComponentBuilder interface, so renaming them would widen the change. No new test is needed. Existing behaviour, including the NullPointerException on a null argument, should hold unchanged.